The lab-report fragments override onDataTransferResultHandler with parameter names that disagree with each other and with what the values carry, such as actionType/errMsg, url/event or divisionName/errorMessage. Local names like lapName are also misleading. The names should be made consistent so the callback is readable, with no change in behaviour.

In this PDF list fragment, the override of onDataTransferResultHandler names its second and third strings actionType and errMsg. It passes them straight to super, so the names only mislead readers. The sibling fragments disagree with it and with each other: LabTimeline0 uses message/tag/errorCode, LabSearch0 and LabPanel0 use message/divisionName/errorMessage, and the dashboards use url/event/modeData. I'm settling on message, code, resp, requestType here, matching the message, code, …, tag order used elsewhere. Renaming is purely positional. Java binds by order, so the super call and the override keep working as long as the order stays the same. The BaseFragment signature still needs a look to confirm that these names fit it.

In the download branch, lapName is really the last path segment of the link, which is the file name. I'll call it fileName before it goes to LabReportSingle.downloadFile. Nothing here alters control flow, so the existing download and no-file-dialog paths should behave the same. A compile plus a smoke run of the PDF download is enough to check.